The payment lambdas (payLambda and payWithPeachLambda) chain the quantity check into the payment step through an opaque helper call, qh.i_2, with a bare numeric mode argument. That makes the flow hard to read and maintain. They should read as ordinary RxJava single chaining, and payment behaviour must not change.

Both lambdas get a ch.a0_2<CheckQtyResponse> from checkQuantity, wrap a PaymentLambda in a FunctionAdapter, and pass both to qh.i_2 with mode 0. Elsewhere in the project the same helper gets modes 0, 1 and 2. The sibling cleanups map mode 0 to flatMap and mode 1 to map. So mode 0 here is probably Single.flatMap, and I replace the call with single.flatMap(mapper). The type alias suggests ch.a0_2 is io.reactivex.Single, but that still needs confirming.

I keep the FunctionAdapter indices (21 and 28) and the PaymentLambda kinds (2 and 4) as they are, because they choose the behaviour. I need to check that FunctionAdapter is accepted as an io.reactivex.functions.Function returning a SingleSource. If not, the compiler will reject the call, and a cast like the one in LoginFailureLambda may be needed. The qh.i_2 calls with mode 2 are left for separate work.

A test should check that checkQuantity is subscribed first, that its response reaches PaymentLambda with the right cart, and that an error from checkQuantity reaches the caller without running the payment.